The table accessors on AppDatabase have names that do not match what they hold. Partners are reached through getProfileTable and org-node links through getNoteTable, and the same pattern shows up elsewhere. That makes call sites hard to read and easy to get wrong. The accessors should be named after the tables they return, and every caller should use those names.

In the team-assign dialog, the OK path saves each PartnerRecord through getProfileTable(). It then calls onDeleted(partnerId) on getNoteTable() to drop that partner's org node links, and saves each returned OrgNodeLinkPojo through getNoteTable() again. The code works, but someone reading it would think partners live in a profile table and links in a note table. The nearby comment even talks about "note-table rows", which repeats the confusion. Other accessors have the same problem: getLocationTable returns org nodes, getReviewTable returns users, getContactTable returns activities, and getPartnerActivityTable returns face images.

I'm renaming the accessors themselves rather than adding local aliases or comments, so the names stay right everywhere they're used. The order in the dialog stays the same: the deletes run before the new links are saved. I'm rewording the comment to say org node links instead of note-table rows. The rename touches every caller, so UserSession, DailyHeadCountRegistry, EmployeeDetailsFragment and ConnectionService all change with it, and probably other callers too. The build should catch any call site I miss. After that, the only useful check is that saving assignments still replaces each partner's links with the returned ones.